If a user leaves the splash screen while the privacy-agreement dialog is up and then comes back, the app should behave as if nothing happened. The dialog stays open, no other screen opens, and the agreement is not recorded. A round trip through the background must not skip or dismiss the consent step.

The splash activity shows the privacy dialog on setup, and the user moves on only after agreeing. The stored flag is IS_AGREE_YINGSI / is_agree_yingsi, which defaults to "false". The concern is the lifecycle path pause, stop, restart, start, resume. If the splash code reacts in onRestart or onResume, for example by re-running its launch logic or assuming the dialog was handled, it could start the home activity or record consent that was never given. I'll check what SplashActivity does in those callbacks and make sure coming back leaves the existing dialog alone.

The test should build the activity through an ActivityController so it can drive the full background and foreground cycle. It keeps the dialog from ShadowDialog.getLatestDialog() taken before leaving. After resume it asserts three things: getNextStartedActivity is null, that same dialog is still showing, and the SP value for the agreement is still "false". Checking the same dialog object, and not the latest one, catches a duplicate dialog hiding a dismissed original.